Opening the subscribe deep link for a signed-in user who has a stored plan should bring up the plans screen with the yearly price. Today the subscription screen's view models cannot be built by the injector, so users cannot reach the paywall or subscribe.

SubscriptionViewModel2 takes an EventTracker as its tracker, and so does its sibling SubscriptionViewModel. The dialog injector, however, hands out the shared eventTracker as a SegmentAnalyticsTracker, the same way other view models receive it. So there is probably no EventTracker binding to feed these two constructors, and nothing registers them. I am switching the tracker parameter and its import to SegmentAnalyticsTracker in both view models. Wrapping the existing tracker in an adapter would add a type for no gain, since the rest of the graph already agrees on SegmentAnalyticsTracker. I still need to check that the tracker's call sites inside the class compile against SegmentAnalyticsTracker's methods.

Alongside this, the injector gains a SubscriptionPurchaser provider and map entries for both view models. The fragment injector now sets featureFlags rather than paywallPreferences, so the fragment's field name must match. A test should open the subscribe deep link as a signed-in user with a stored yearly option of 59.99, then assert that SubscriptionFragment becomes the current scene and that its text includes "59.99".